A ride in map mode crashes, or misbehaves, whenever the training play manager tries to reach the on-screen controls. This happens when training resumes, when it pauses automatically, and when the summary appears. Map-mode rides have no controls fragment, only their own screen, so these paths need to work when the controls are absent. With controls absent, pause, resume and summary should still happen, and the auto-pause countdown should still start when no dialog is open.

Today TrainingPlayManager casts its context to TrainingActivity and calls getControlsFragment() directly in several places. It does this when marking the controls as finished for the summary, when hiding controls on resume, when showing controls on a non-user pause, and when checking dialogShown before starting pauseCountdown. Each call assumes a fragment exists. In map mode there is none, so getControlsFragment() probably has to return a nullable value. Once it does, every caller here has to treat a missing fragment as valid rather than as an error. I'll use safe calls so that each controls-only action just does nothing when the fragment is null. For the auto-pause condition I'll test `dialogShown != true`. A missing fragment then counts as "no dialog shown", so the countdown still starts outside the lobby, subject to isInLobby(). Writing `== false` instead would quietly disable auto-pause in map mode. I'll also note beside the pause path why the fragment may be absent.

The activity's getControlsFragment signature needs a look, along with any other callers in the project. The map-mode side also has to be reachable. One piece is that fetchTrainingSection becomes internal so it can be used outside its own file. Tests should pin down three things in map mode with no controls fragment. Resuming, pausing with fromUser false, and showing the summary must not throw. An automatic pause outside the lobby must still start the countdown. With a fragment present, an open dialog must still block the countdown.